The Mine screen tests keep their own copies of the same small helpers. The welfare test has a private order-and-pay routine, the payment schedule test inlines the same create/pay calls, and several tests repeat the payCode extraction and a TextView text reader. I want one shared version of each in the Mine test base, so the tests stay short and cannot drift apart.

Today MyWelfareActivityTest has a private static buy(orderId, money, coupon). It posts CREATE_ORDER with the order id, the total money and an optional coupon fragment. It then pulls payCode out of the response with a regex and posts PAY_ORDER. PaymentScheduleActivityTest writes those two calls inline, and FinancialDetailsActivityTest repeats the same payCode regex on a recharge apply. WithdrawActivityTest and MineFragmentTest each have their own private text(Activity, id).

I'll move buy, payCode and text into MineTest as public static helpers, since every caller already extends MineTest or can. MineFragmentTest currently extends ServerTest and statically imports post, so it has to extend MineTest instead. Once the private buy is gone from the welfare test, its calls resolve to the inherited one. The coupon argument keeps its current shape: an empty string, or a leading-comma redPacketsId/interestRateId fragment. I'll document that on the shared method.

Behaviour must not change. The tests should still pass with the same server state: the novice project sold out and repayment planned.

While I'm in these files I'll also tighten a few comments.